Several classes wrap method and initializer bodies in a try block whose only handler catches RuntimeException and rethrows it unchanged. The pattern does nothing, but it adds an extra level of nesting and makes the code harder to read. In the error-reporting routine it sits around a second, real try/catch, so a reader has to work out which handler actually applies. I want these wrappers removed and the error-reporting body flattened to one level. What callers see, and what gets printed or sent, must not change at all. The only goal is code that is easier to follow.

Today `report` first reads `ReportState.flowFlag` into a local. Inside an outer try, it increments `reportCount`, sets `message` to the empty string, and opens an inner try. The inner try formats the throwable through `ThrowableFormatter.format` and appends the separator and `id`. It then replaces each occurrence of `carriers[9]` with a newline, returning early if `flag` is set. Next it prints the text with the `carriers[4]` prefix and encodes the message. It returns if there is no applet or if `verbose` is true. Otherwise it reads two system properties, builds a URL against the applet's code base, opens it and reads one byte. The inner handler catches Exception and prints the stack trace. The outer handler catches RuntimeException and throws it again.

That outer handler has no effect. Any Exception thrown from the body's real work is handled by the inner catch first. The only statements outside the inner try are the counter increment and an assignment of an empty string literal. Neither can reasonably throw. Even if one did, catching and rethrowing the same object leaves propagation exactly as it would be without the handler. So the extra layer only costs readability. The two-level nesting also suggests a distinction between runtime and checked failures that the code never makes.

The fix is to move the increment and the `message` initialisation in front of a single try. That try keeps the existing body, with the Exception handler printing the stack trace. Another option is to keep both layers and just delete the empty-looking rethrow clause. That would leave a try containing only a nested try, which is the same clutter in a different shape. Another would widen the remaining handler to Throwable. That changes behaviour for Errors, and I don't want that here.

The edge cases need to stay exactly as they are. The increment still happens once per call, before any work, whether or not formatting or the network step fails. When `carriers[9]` is empty the position starts at -1, so the replacement loop is skipped. The early returns on `flag`, on a missing applet and on `verbose` still exit from inside the try. The `finally` that closes the stream is untouched. The property lookups keep their own quiet catch, so a failing `System.getProperty` still falls back to the defaults from `carriers[6]` and `carriers[11]`.

The same pattern appears elsewhere, so I'll remove it there too. That covers the static initializers of `StateHolder`, `ConfigHolder` and `ExceptionWrapper`, which build a `Slot`, assign its decoded value and store it. It also covers the `ExceptionWrapper` constructor that sets `cause` and `message` and calls `initCause`. In a static initializer, an uncaught RuntimeException is still wrapped by the JVM the same way whether or not it was caught and rethrown first. So class-loading failures look the same as before. Other classes probably carry the same wrapper and still need a look.

A test should check that nothing observable has moved. Calling `report` with an error and an id, with no applet set, should print exactly one line with the expected prefix and return normally. It should also raise `reportCount` by one. A call where formatting throws should print a stack trace and not propagate. A call with `verbose` true should likewise return right after printing, without touching the properties or the network.